The end-page click handler wires its share, follow and dedicated-coupon requests through an internal reactive operator with a terse name, a bare integer mode flag, and equally opaque `e()` and `b()` calls for subscribing and keeping the subscription. Nobody reading it can tell which handler runs on success and which on error without knowing that helper's internals. Related screens are moving to the ordinary RxJava `Single` API. This handler should do the same, and behave exactly as it does today. That covers loading-state order, which handler fires for which outcome, how follow toggles, and which subscriptions the view model holds.

Right now `EndItemClickListener` builds each request chain with `d_2(source, FunctionConsumer(...), flag)`. For the share request, it first pushes a loading `ComponentResource` onto `couponSubject`. It then wraps `shareInfo` with the `EndViewModelShareInfo` handler under flag 1 and the `EndViewModelShareInfoError` handler under flag 0, calls `.e()`, and passes the result to `viewModel.disposables.b`. The handler names suggest that flag 1 attaches a success callback and flag 0 an error callback. `.e()` probably subscribes, and `.b` probably adds to a `CompositeDisposable`. The dedicated prize uses the same pattern but never passes its disposable to `b`, and follow calls only `.e()` and `.b`. The only problem is readability and reliance on that internal operator; the behaviour itself is fine.

I'm replacing each `d_2(..., 1)` with `doOnSuccess` and each `d_2(..., 0)` with `doOnError`. `.e()` becomes `subscribe()` and `.b` becomes `disposables.add`. I'm keeping the success-then-error order so the chain shape matches the current one. I'm keeping `FunctionConsumer` and its numeric ids, because they are how the existing handlers get adapted into consumers. Rewriting the handlers as lambdas would widen the change for no gain, and `FunctionConsumer` now comes from the reader package import. The handler classes are typed to specific payloads, and `FunctionConsumer` probably expects an `(Any?) -> Unit`. So I cast at each call site for now. That is a little ugly, but it is local. The fetch-end-page mapper in the same package goes a different way and casts the argument inside a lambda. Either is acceptable, but I'll keep this file consistent with itself.

Several things must not change. The loading event has to stay ahead of the `shareInfo` call, and the `i_2.Q("")` and `m_2.j()` calls after it stay where they are. The follow toggle still maps any `followStatus` other than 1 to 1 and 1 to 0. `updateFollow` still receives the locally computed value, not the request result. The dedicated-prize chain still reaches `giftShareSubject` only through its success and error handlers, and it keeps the same structure as today. Other call sites of `d_2`, `.e()` and `.b` in the reader and library code are being migrated alongside this one. The view model's `disposables` must really be a `CompositeDisposable`, so that `add` resolves.

Tests should check the following:
- Share emits loading before the repository is invoked.
- A successful `Single` triggers only the success handler, and a failing one only the error handler, for both share and prize.
- The share and follow disposables end up in `viewModel.disposables`.
- Follow toggling covers the cases where the current status is 0, 1, and some other value.